Notification icons converted to bitmaps sometimes come out blank, because the drawable is drawn onto the canvas without bounds that cover it. Separately, an icon whose drawable fails to load makes the icon-to-bitmap path crash instead of yielding no bitmap. Both should degrade gracefully.

In drawableToBitmap, the fallback path creates an ARGB_8888 bitmap, wraps it in a Canvas and calls drawable.draw(canvas). It never sets bounds, so the drawable draws with whatever bounds it already has. A freshly loaded drawable probably has empty bounds, and then nothing is drawn and the bitmap is transparent. Setting the bounds to the full canvas width and height fixes this. Scaling the canvas instead would be more roundabout and still needs bounds. This mutates the drawable's bounds, which probably matters little for a drawable loaded just for conversion, though any other callers that pass shared drawables need a look.

In the icon conversion method, icon.loadDrawable(context) can return null, and chaining getCurrent() on it throws. Since the method already returns null for a null icon, returning null for a failed load is consistent. Tests should check that a drawable with no preset bounds produces non-transparent pixels, and that an icon that fails to load returns null without throwing.